When a refresh of the hospital list fails, for example because the network is down, the screen should keep the hospitals it already shows and the filter that narrowed them, tell the user "网络请求失败", and stay open instead of losing its content.

The hospital list refreshes through `onRefresh`. I believe its failure path either wipes the rows, drops the active filter or closes the activity, and possibly tells the user nothing. I still need to check whether the rows are cleared when the refresh starts or only when the response is handled. Either way, a failed request should be harmless. So I would keep the current data and filter until a successful response replaces them, and on failure only show the toast and stop the refreshing state. Clearing first and refilling on success is the simpler pattern the code suggests, but that is what leaves an empty or unfiltered list when the backend is gone. The filter also has to go with the refreshed request so a later success stays narrowed.

Other screens are probably getting the same failure-toast treatment, such as saving a health-record choice, so the toast text should match theirs. The test goes at the end of the existing find-doctors flow, where the list is already filtered. It stops the backend, calls `onRefresh` on the hospitals activity and waits for "网络请求失败". Then it asserts that the activity is not finishing and that the only row is still "申江医院".